In AppSettings, some local variable names no longer match the messages they hold. `registerFS` holds a register message, and `tvStartup` holds a remote-optimize message. This misleads anyone reading the connection and timer logic. Rename them after the builder that produces each message, with no change in behaviour.

In sendRegisterAndPing, the message from MessageBuilder.registerMessage() goes into a local called registerFS. That local is sent, and it is also passed to addTimerMessage under key -10000002 with a 10000 interval and repeat -1, so it is resent until the register response arrives. In the connected branch further down, the result of MessageBuilder.remoteOptimizeMessage(tvId, tvMac) is stored as tvStartup. That name suggests a startup message when it is really a remote-optimize request. It is sent and then followed by sendTimeoutMessage with 12100002. The "FS" suffix is unclear and does not describe anything in the lines here.

I'll rename them registerMessage and remoteOptimize so each matches its builder method. Both are plain locals, so the rename stays inside each method. The timer key, interval, repeat count, error codes and call order all stay as they are. A test can only confirm the behaviour is unchanged: register is sent once, the heartbeat starts, and the timer is scheduled with the same arguments.